The session header row in the home list should reuse the shared progress-status layout rather than its own dedicated header layout. That keeps the header looking consistent with other progress-status rows. It must still show the class name, time and expanded state, and still fire the share action.

Right now SessionHeaderItem.bindViewHolder treats itemBinding as an ItemSessionHeaderBinding. It assigns subtitle, title and enabled as properties and hangs the share click listener on shareView. I'm switching SessionHeaderViewHolder's itemBinding to ProgressStatusBinding, so these calls have to follow the new binding. I'll write them as setSubtitle, setTitle and setEnabled, and attach the click to iconView, which is probably where the share affordance lives in the progress-status layout. Those setter and view names still need a check against that layout's variables and ids, and the item's layout id should be checked too.

The fallbacks stay as they are. A null className falls back to the default_class_name string, a null time becomes an empty title, and a null userId is passed to shareClickAction as an empty string. A test should bind a session with null fields and assert the fallback subtitle, the empty title and the enabled state matching expanded. It should also assert that tapping iconView invokes shareClickAction with an empty user id.